In the generated ArcGIS wrapper classes, many method parameters have generic names like paramIStream, paramObject and paramInt. These say nothing about what the argument is, which makes the wrappers hard to read and hard to use from an IDE. The parameters should have meaningful names, used the same way across the wrappers, and behavior must stay exactly the same.

In RealTimeFeedManager, load and save take the stream as paramIStream and pass it straight to persistStreamProxy.load and persistStreamProxy.save. The comments already say the native object does all the reading and writing. The name is the only problem: it restates the type and says nothing about the role. The other wrappers I'm updating in this pass, such as LabelClassDescriptions, use pstm for the persist-stream argument. So I rename it to pstm in both the signature and the delegating call. That keeps IPersistStream usage the same across classes.

The second save parameter here is already named Clearly, and the comment next to the call refers to it by that name. I'm not sure that name is right. For now I keep this file's scope to the stream argument so the comment still matches the code. Parameter names are not part of a Java method's signature, so callers and overriding classes are unaffected. The Javadoc comments don't name the parameter, so none of them need editing. There is no new behavior to test. What matters is that the code compiles and that the existing load and save round-trips through the proxy still pass.